On the network media list screen, the search magnifier button no longer sits on the same row as the "请输入媒体名称" search box. It drops below the box, so the search row looks broken. It should sit beside the input again. A test should keep that layout from regressing.

The MediaMenuTest already opens the media list and waits for at least two rows. It checks that getMediaList was sent with mediaCategories "NETWORK" and that edit_search has the expected hint. It checks nothing about where search_button is placed. That is why a layout where the magnifier wraps under the input can pass. The fix to the list screen's layout probably lives in its XML, which still needs a look. The same fix likely touches the allocated-orders page and the feast orders page, whose tests change alongside this one.

In the test I compare window positions, not view hierarchy or layout params. Position is what a user actually sees, and it survives refactors of the container. I take getLocationInWindow for both edit_search and search_button. Then I assert that the glass's top is above the input's bottom edge, meaning input top plus height. That is a loose bound: it tolerates vertical centering differences and still fails if the button lands fully below the box.